The certificate store class still depends on the old `cn.crypto` symmetric cipher library and its builder and default-algorithm helpers. The rest of the module is moving to Bouncy Castle plus the standard JCE, and the key manager's CSR and certificate-digest calls now return strings rather than byte arrays. This class no longer compiles against them. It should be brought in line so the module builds on the new stack alone. The decryption of a sealed session key must still honour the AES, DES and DESEDE names and the SM4-style fallback. It must still report block-size and padding failures through the existing error codes.

Today the class handles a sealed encryption key in three steps. It unwraps the session key with `cert.decryptRaw`, then builds a `SymmetricCipher` through `CipherBuilder.of`, choosing a `SymmetricAlgorithm` from the upper-cased `encryptionAlgorithm` name with `DefaultAlgorithms.DEFAULT` as the fallback. Finally it calls `decrypt` on the Base64-decoded payload. The CSR paths take a `byte[]` from `keyMgr.signData` and `keyMgr.getCertificateDigest`, and two of them wrap it in a `Csr`. All of this ties the class to types that the surrounding code is dropping. The Certificate and Pkcs7 classes are moving to `org.bouncycastle` types and plain `javax.crypto.Cipher`, and the key manager now hands back a `String`.

The simplest consistent fix is to describe algorithms the way the rest of the module now does, as `ASN1ObjectIdentifier` values. In `Certificate.convSymmAlg`, AES maps to `CMSAlgorithm.AES128_CBC`, DES and 3DES map to `CMSAlgorithm.DES_EDE3_CBC`, and SM4 maps to `GMObjectIdentifiers.sms4_cbc`. Here I apply the same mapping: AES to AES128_CBC, DES and DESEDE both to DES_EDE3_CBC, and anything else to sms4_cbc. I then ask a shared helper in `CertUtils`, `newContentCipher`, for an initialised `Cipher` from the OID, the session key and the decoded IV. I could inline `Cipher.getInstance` with a transformation string. However, the other classes already speak in OIDs, and one helper keeps the OID-to-transformation and IV handling in a single place. That helper still needs writing or checking in `CertUtils`. Decryption then becomes `cipher.doFinal`. The existing catches for `IllegalBlockSizeException` and `BadPaddingException`, which map to `ERR_ILLEGAL_BLOCK` and the padding error, stay as they are, because `doFinal` throws the same JCE exceptions.

There are edge cases to watch. Plain "DES" now selects a triple-DES OID, as DESEDE does, where the old code mapped both to `SymmetricAlgorithm.DES`. A single-DES session key is probably the wrong length for DES-EDE3, so that path needs a look. Session keys for AES must be 16 bytes to fit AES128_CBC. The fallback now always means SM4-CBC, so a provider that knows `sms4_cbc` must be registered. The helper also has to surface its own initialisation failures, such as an invalid key or IV, through a `CertApiException` rather than an unchecked exception.

In the CSR methods I change the local variables to `String` to match the new key manager signatures. `Csr` probably needs a `String` constructor, which I still need to confirm. The method that builds the CSR but returns a fixed string keeps that behaviour; I only adjust the type. The old `cn.crypto`, `defaults` and `factory` imports go, and `Cipher`, `CMSAlgorithm` and `GMObjectIdentifiers` come in.

A test should seal a known session key for each of AES, DESEDE and the SM4 fallback. It should check that decryption returns the original bytes, confirming the mapping is case-insensitive. It should also feed a truncated ciphertext to confirm the block-size error code, and feed a wrong key or IV to confirm the padding error code.